The health-detail presenter's network methods take parameters named opt, from, operatID, menberId and date. These names say nothing about what the values are, and some look wrong: the last argument of getBraceletDates and getMenberHealth is called date, yet it seems to be a device identifier. Anyone wiring up a caller has to guess which string goes where, and mixing up user, community, family and device IDs is easy. I want the parameters named for what each request actually sends. Every method must keep forwarding values in exactly the order it does today.

Each public method in HealthDetailPresenter passes its string arguments straight through to a NetCall method, along with the stored token and, for the list calls, the fixed "0" and "10". queryDeviceList(opt, familyId, from) forwards them in that order to queryWatchList. queryFamilyList(opt, from) forwards to getFamilyList. getMenberHealth(operatID, menberId, date) forwards to getHealthInfo. getBraceletDates(opt, from, date) is the odd one: it sends from before opt, and a comment points this out. The names do not match the IDs the backend expects, which are probably user, community, family and device IDs. Even the "date" argument looks like a device ID.

I plan to rename the parameters only. The list calls and getMenberHealth become userId, communityId and then familyId or deviceId. getBraceletDates becomes (communityId, userId, deviceId) and still forwards userId, communityId, deviceId. That keeps its swap, and I reword its comment to use the new names. I am choosing not to reorder getBraceletDates's parameters to match the others. This is Java, so callers pass arguments by position, and changing the order would quietly change which value reaches the server at every call site. Keeping each method's positional mapping means no caller has to be touched and the requests stay the same. The names I pick should still be checked against NetCall's own parameter names, because that is what I am inferring the meanings from.

The main risk is a slip that moves an argument while renaming. For each of the four methods I compare old and new positions: parameter one goes to the first argument after the token, and so on. For getBraceletDates, the second parameter must still go first. A test should pin exactly this. Call each presenter method with distinct marker strings and check the order NetCall receives them. That check must include the reversed pair in getBraceletDates and the fixed "0" and "10" in the list queries.